The expense list fragment in the travel-management module opens the expense apply screen and the expense claim detail screen by calling those activities' start methods directly, with its own imports of those classes. It also uses the old copies of the expense order bean and the system utilities. This ties the fragment to the concrete activities and to modules the project is moving away from. Tapping a row should still open the same screens, for both the waiting tab and the claim tab, but through the project's shared navigation. The fragment should also use the shared bean and utilities.

Right now the item click listener in ExpenseFragment branches on mPageType. On the PAGE_TYPE_WAIT tab it works out isExist as true for any status other than "0". It then calls ExpenseApplyActivity.actionStart with the context, the sn, the id and that flag. On the other tab it builds a CreateResultBean.DataBean with DJBH, FLOW_ID "BXCLF", MDL_ID "SASLCLBXMODEL" and GUID, then hands it to ExpenseClaimInfoActivity.actionStart. Both calls need the activity classes on the classpath. The imports also pull ExpenseOrderBean from the travelmanage bean package and SystemUtils from oldbasemodule.

I want every entry point to go through TravelManageNavigation, so the screens can be reached by route and no longer by class reference. ExpenseOrderViewHolder, ApproveSummaryActivity and TravelApplyBtnOpt are being moved to the same calls, so this fragment has to match. For the waiting tab I call ExpenseApplyActivity.navigationGoPreview with the sn, the id and "from_work", passing null for the status argument. The local isExist calculation goes away because the preview route takes its arguments in a different shape. For the claim tab I still fill the DataBean the same way, to keep the code readable. I pass only its DJBH and GUID to ExpenseClaimInfoActivity.navigation, again tagged "from_work" with the remaining options null or false. The flow and model IDs are no longer passed on explicitly, so I still need to check that the claim screen assumes "BXCLF" and "SASLCLBXMODEL" by default. The context is no longer passed either, so the router probably uses its own.

I keep the ExpenseOrderBean usage as it is and only switch its import to billcommon. I also switch SystemUtils to commonviews. A test, or a manual check at least, should tap a row on each tab. It should confirm the right screen opens with the correct sn and id. On the waiting tab it should cover bills with status "0" and with other statuses, because the preview screen now gets no status from here and has to work out existing versus new bills by itself.